The billing wrapper does not use the Play Billing library's public API. It assembles its client by hand: it picks between two internal client classes, runs its own argument checks, and reads billing results and purchases through unclear internal fields. The acknowledgement decision also parses the purchase JSON directly. This breaks whenever the library changes and is hard to review. The wrapper should instead build its client through the library's standard builder, with pending one-time purchases enabled, and receive purchase updates as the library's own listener. Results and purchases should be read through their public accessors, and setup, verification and acknowledgement should behave as they do now.

Right now the `BillingManager` constructor does its own client setup. It creates a `PendingPurchasesConfig(1)` and fills a `BillingClientBuilder` field by field. It then runs three `ArgumentChecker.fail` checks, each followed by `throw null`. Finally it calls `useV2Client()` to choose between `BillingClientImplV2` and `ita`, with separate branches for a null and a non-null listener. After that, the class reads everything through unclear field names: `billingResult.case_` for the response code, `髍` for the debug message, and `purchase.case_`, `虆` and `髍` for the original JSON, the signature and a parsed `JSONObject`. The acknowledgement test calls `json.optBoolean("acknowledged", true)`, and the token comes from `"token"` with `"purchaseToken"` as the fallback. All of this depends on library internals that the public API already exposes.

I want the constructor to use the library directly. It should build `PendingPurchasesParams` with one-time products enabled, call `BillingClient.newBuilder(context)`, set `this` as the listener and enable pending purchases. The built client then goes into the project's client wrapper, which `billingClient` will have as its type. The hand-written null checks and the V2-or-not choice go away, because the library's own `build()` is responsible for them. `setListener(this)` only compiles if `BillingManager` implements `PurchasesUpdatedListener`. So the existing purchases-updated handler needs to match that interface's signature, and I still need to check that it does. I'm not keeping the handmade builder path because it copies library logic and gives us nothing.

Every field read becomes an accessor call:
- `getResponseCode()` in `onSetupFinished`, the purchases-updated handler and `logBillingResult`
- `getDebugMessage()` for the debug text
- `getPurchaseTime()` in the order-time check
- `getOriginalJson()` and `getSignature()` where signatures are collected
- `getPurchaseState()` in place of `case_()`
- `isAcknowledged()` and `getPurchaseToken()` in the acknowledgement path

The local `JSONObject` is then unused, so the `org.json` import goes too. The Crashlytics messages move to `AppStorageUtils.logCrashlyticsMessage` with the same text. `executeServiceRequest` and `isReady` only change the client type they work with. Their internal calls keep their current unclear names, apart from the `zzjd` and `zzbw` references, which also change.

The acknowledgement path has subtle edge cases. The old code treated a missing `acknowledged` field as acknowledged, and it preferred `"token"` over `"purchaseToken"`. I expect `isAcknowledged()` and `getPurchaseToken()` to follow the same defaults, but that needs a check against the library before I depend on it. The existing fallback of `"nil"` for a null token stays. The state check still requires exactly 1, and the early return on an empty `orderId` is unchanged.

Several other files have to change with this one. `PurchaseOrder` should read `getOrderId()` and `getOriginalJson()` instead of the JSON field. `AppStatsTracker` casts its secondary to the new client type. `CallbackHolder` needs a few changes:
- its callback method is renamed to `onResult`
- it uses the new client type
- it checks subscription support through `isFeatureSupported(SUBSCRIPTIONS)` on the underlying client

`PurchaseFlowTask` should build `BillingFlowParams.ProductDetailsParams` through the library builder. Any remaining code that references `ita` or `BillingClientImplV2` needs a look.

Tests should pin down these cases:
- a response code of 0 sets `setupSuccessful` and any other code clears it
- pending tasks are flushed with the setup result
- only purchases in state 1 that have a matching signature entry become `PurchaseOrder`s
- a purchase reported as not acknowledged queues its token, with `"nil"` used when the token is null
- an acknowledged purchase queues nothing
- the client is created with pending one-time purchases enabled and `BillingManager` registered as the updates listener